The sync tests each carry their own copy of the helpers for reading a user's table rows and counting rows. A new set of sync tests is coming that also needs to call the server as the logged-in user and run the account's periodic sync the way Android would. Those helpers should be shared by all sync tests instead of being copied into each test class.

RoundTripTest extends AppTestCase and keeps a private rows(Uri, String...) helper. That helper queries the table through QueryBuilder, filtered to app.getUserId_2(), and writes each row as "col=value" pairs, one row per line. FullSyncTest inlines its own row count with QueryBuilder.ignoreNoIds().queryCount(app). The upcoming request and freshness tests need rows and counts too, plus a server call and a periodic sync run, so I want one abstract base in the sync package that extends AppTestCase.

RoundTripTest then extends that base and uses the inherited rows, which is now protected and behaves the same. It no longer needs Cursor, Uri, AppTestCase or QueryBuilder. While editing the imports I move DateTools into sorted order. FullSyncTest switches to count(uri). The helper's logic does not change, so the existing round-trip and full-sync assertions are what pin it down. Separately, the new quiz tests rely on QuizSynchronizer leaving alone the test rows with negative ids when it prunes quizzes the server no longer lists. That fix belongs to the synchronizer, not to this file.